The transition-end handling for the task-wait fragment still refers to that fragment's old names for its stored listener and its end-of-transition work, which are being reorganized elsewhere. It needs to follow them so the code builds and behaves exactly as before.

When this listener's transition ends, it casts `first` to `TaskWaitFragment`. It launches a `TransitionEndTask` with the fragment, null and 0 through `LifecycleLaunches.launch`. Then it reads the fragment's `transitionListener`, removes it from the `Transition` held in `second`, and clears the field. The fragment's members are probably being renamed as part of a wider cleanup: the stored listener becomes `pendingJob`, and the work it runs is `BackgroundTaskSuspendLambda`, which takes the same arguments. So this call site has to switch to those names. I could keep the old names as aliases on the fragment, but that would leave two names for one thing, so I update the reference instead.

Nothing else in this branch should change. The removed listener is still whatever the fragment stored, which may not be this one. Clearing the field still means a repeated end skips removal but still launches the task. A test should check that ending the transition launches the task, removes the stored listener and nulls `pendingJob`. It should also check that a second end launches again without calling `removeListener`.